The camera screen collapses several permissions into a single combined answer: the storage permissions in checkAndRequestPermission2 and the location permissions in requestPermission. That makes it impossible to react to each permission on its own. The camera request in checkAndRequestPermission1 already handles results one permission at a time, and the other two flows should do the same. The same pass should also state the 4:3 and 16:9 preview height factors as fixed ten-decimal values, and take the app label directly as a String for the album folder name, matching how the puzzle screen names its folder.

checkAndRequestPermission1 calls requestEach over ss, so its subscriber runs once per permission. checkAndRequestPermission2 uses requestEachCombined over ss1, and requestPermission uses it for the three location permissions, so each of those gets exactly one merged result. I am switching both to requestEach so all three flows behave alike and each permission's grant or denial reaches the subscriber. The catch is that with ss1 the granted branch can run once per permission, which can call startCamera more than once. I will leave a comment near the request in checkAndRequestPermission1 saying so. Whatever startCamera and the other side effects in those branches do still needs a look to check that running them twice does no harm. In requestPermission, the subscriber will likewise fire once per location permission.

For the preview sizes, num and num2 become 1.3333333333 and 1.7777777777, and the comment above cameraSize changes to describe them that way. These values are slightly below the exact 4/3 and 16/9. Any code that compares them for equality against a computed ratio needs checking, because it may now need a tolerance.

For the album folder, the label from getApplicationLabel is a CharSequence, and I will cast it with `as String`. The puzzle screen makes the same cast and is changing its onFail to dismiss the progress dialog and show a toast. The cast only succeeds when the label really is a String, so it is worth confirming that this app's label resolves that way.

Tests should pin down how many times the granted and denied branches run for ss1 and for the location set. They should also check that saving a photo produces a folder named after the app label on both the pre-Q and Q-and-later paths.